When an interrupting ad cuts into streamed music, streaming should carry on afterwards. Once the ad finishes, the main player should pick up the next streamed track, for example the catalog entry that play-streaming.ini now names. Music must not stall and the ad must not hang on as the current track. The point is that listeners get music back after an ad break.

Today `_playnext` starts the ready track, stops the other players and clones `_playingtrack` into `_queuedtrack`. When an interrupting ad goes on air, it therefore becomes the queued track. When it ends, the resume logic probably works from that ad entry rather than the next stream item. Also, once a track ends and the state machine logs "No track loading", `_playingtrack` still holds the finished track. Stale current-track data can then steer the next load. I will drop the clone in `_playnext` and its mention in the comment, and I will not patch the resume path around a wrong queued track. I will also call `_playingtrack.Initialize()` at the "No track loading" step, so nothing is current until the next load. The `LoadNext` comment wrongly names `_currenttrack`, so I will fix it to say `_playingtrack`. Whatever still reads `_queuedtrack` needs a look.

The test should stream one track on `_mainplayer` and queue an iad with `_play_type_iad`. It should move `_clientdatetime` to 45 seconds into the minute and tick the main timer. Then it waits until `_iadplayer` plays. After that it switches play-streaming.ini from 1001 to 1002 and requires `_mainplayer` to play catalog 1002.